On the close-door screen, if a skip submission fails and the user changes the reason or companion before confirming again, the retry still sends the reason and companion from the first attempt. A retry should send whatever the user has chosen at the moment of confirming.

In MeshCloseDoorAty's confirm dialog, onDialogConfirm builds a SubmitInspectionSkipPresenter only when mPresenter is null. The constructor captures mTaskId, mAbnormalId, mCompanion and mDescribe. On later confirms only the setters run: setDesribe, setPhotos and setAddress. So after a failed submit, a new abnormal reason or companion never reaches the request. One option is to add setters for reason and companion and keep reusing the presenter. That would need changes to the presenter class, and each field the constructor captures would have to stay in step by hand. Building the presenter fresh on every confirm is simpler, and it keeps every captured value current.

The existing setter calls can stay. Passing mDescribe to setDesribe again is redundant but does no harm. It is probably worth checking that nothing else holds on to the old presenter instance, for example a pending request whose callback still reaches getDataListener. A test should fail the first submitInspectionSkip call, change the reason and companion, confirm again, and assert that the last request carries the new values.